The TorrozaAdManager class has several misspelled internal names that make it harder to read and search. The static field holding the user's ethnicity is spelled "Enthnicity", the setter's parameter is called "nationality" even though it holds an Ethnicity, and the private keyword trimming helper is spelled "Keyworks". These typos should be fixed inside the class. The public setEnthnicity and getEnthnicity methods must keep their current names so existing callers keep compiling, and behaviour must not change.

Right now the ethnicity value lives in a private static field named s_Enthnicity. setEnthnicity writes it from a parameter called nationality, and the javadoc documents that parameter as nationality, which is misleading since the type is Ethnicity. The keyword helper validateKeyworks is private. It trims a comma separated list longer than 256 characters by dropping whole keywords, and both setKeywords and setRequestKeywords call it. None of these misspellings change behaviour. They are just noise, and they hide the field and helper when someone searches for the correct spelling.

I rename the field to s_Ethnicity, the parameter and its @param tag to ethnicity, and the helper to validateKeywords. The public accessors setEnthnicity and getEnthnicity are misspelled too, and renaming them is tempting. But they are public API, referenced by the {@link #setEnthnicity(Ethnicity)} in the getter's javadoc and probably by integrators' code, so renaming them would break callers. Adding correctly spelled aliases would be a separate decision. For now I leave those signatures alone and only touch private names.

Every reference has to move together. The field is read in getEnthnicity, and other places in the class, such as wherever request parameters are assembled, may read it too, so I need to check the rest of the class for uses of the old field name. Both call sites of the helper need updating as well. Since the renamed items are private, nothing outside the class should be affected. A test only needs to confirm that setEnthnicity followed by getEnthnicity returns the same value, and that both keyword setters still trim lists longer than 256 characters the same way as before.